The Compose dialog functions carry names that don't say what they show, like `recomposeUpdateDialog` and `recomposeAppList`. This makes the update dialog and its siblings hard to find and read. Each composable should get a name that describes the dialog or content it renders, and every caller should keep working.

`UpdateDialog` is the public entry point. It wraps its two callbacks with `act` and hands them, along with `flags` 0, to a second composable named `recomposeUpdateDialog`. That function builds the `AlertDialog` with the update title, Update and Later. Its name suggests a recomposition helper, not the body of the dialog. I'm renaming it `UpdateDialogContent`. It can't simply be called `UpdateDialog`, because that name already belongs to the wrapper, which takes unwrapped `() -> Unit` callbacks, so the two would be confusing next to each other. The signature stays the same so the call shape doesn't change.

The real risk is callers outside Kotlin. `ComposeDialogBridge2` calls `UpdateDialogKt.recomposeUpdateDialog` by name from Java, so its case 2 has to switch to the new name in the same pass. The sibling dialogs in that bridge are renamed the same way and need the same update. There may be other string or reflective references, and I still need to check for them. A check should open the update dialog through the bridge path and confirm it still renders and that both buttons fire their callbacks.